The environment check that says whether this is the app's primary process, the one that owns saved state, is named `isReady()`. That reads like a readiness or initialization check, so callers deciding whether to persist or apply remote state are easy to misread. Rename it to say what it means.

In `ClientEnvironment`, `isReady()` just returns the `primary` flag, and its doc comment already says it means "the app's primary process, the one that owns the saved state." `ExperimentManager` branches on it in three places. One decides whether to wait or try before building the new `Results`. One decides whether to call `dispatcher.saveSoon()`. One gates `applyRemoteState`. Someone reading "ready" there could think it is about startup timing, and could "fix" it in a way that breaks the split between primary and secondary processes. Behaviour stays exactly the same, since the name is the only thing that changes.

I'm renaming the method to `isPrimaryProcess()` rather than adding an alias. An alias would keep the misleading name around. Every caller must move with it: the three checks in `ExperimentManager`, the `ConnectionManager` construction in `Apptimize`, and the `ConnectionManager` doc comment that mentions the old name. Other call sites probably exist too, so I'll search the project for `isReady` before building. There is no logic to test. A compile, plus the existing tests still passing, is enough.